When an AttachmentBean goes through a Parcel, for example between activities or in a Bundle, its icon is lost and comes back null on the other side. The icon should survive parceling along with the name, target URL and type, so receiving screens can show it.

At present writeToParcel writes five strings and then the int type, and the Parcel constructor reads them back in that order. The icon field is never written, so any bean rebuilt from a Parcel has a null icon. The class comment notes that Parcel fields are matched by position, not by name, so the write and the read must change together.

I'll write icon as a string after the type in writeToParcel and read it in the same spot in the constructor. Putting it last leaves the order of the existing fields as it is, and it matches how the other string fields are handled. A null icon is fine because writeString and readString both handle null. I'll also change the class comment so it lists the icon string after the int. A test should write a bean with every field set, including icon, then reset the parcel position to 0, create the bean from the parcel, and check that every field matches. It should also check that a null icon comes back as null and that type is not shifted.